When a 金卡 member (V0001) settles a bill, the settle screen and the vip pay request still charge full price. Member prices are ignored. A member bill of 28 + 68 charges 96 when it should charge 90%, which is 86.4. Coupon totals, the uploaded pay ways, the remaining member balance and the amount due after a partial payment or a promotion are all wrong in the same way. Settlement should charge the member price wherever a member is attached, and the settle tests should expect those member-priced amounts.

The bill totals come from ShoppingCartUtil.getDownPrice(list, member). It takes the member argument but adds up each line's stored rramt as the real amount. The member's discount level never reaches the figure the settle screen uses, so the screen and the vip pay call carry undiscounted amounts. The fix in that code makes the real amount use the member-aware line price, and it records the difference as a member saving. It also skips return lines (presentflag 2) and counts only qty minus subqty on the original line, so a return is not counted twice. Pricing belongs in one place, so I am fixing getDownPrice rather than adjusting amounts in each settle path. That one change moves the amount expectations in these tests.

The tests here should pin down the member-priced numbers. For the 28 + 68 bill, vip pay sends amt 86.4 and the balance drops from 500 to 413.6. With the 满50减5 coupon, the hint reads ￥81.4 and the pay ways upload as 02 → 81.4 and 07 → 5.0, with the coupon count still going to zero. For the 124 bill with 50 already paid, the due amount is ￥61.6 (90% of 124 is 111.6, less 50). Applying 满100减10，满200减30 brings it to ￥51.6. The 10 off appears here to be applied after the member discount. I should confirm the promotion threshold is checked against the right base.

Doubles like 413.6 compared with == in waitFor could be fragile. The values should come out of Arith, but the balance check probably needs a look if it flakes. I'll note each expected value's derivation beside it so the arithmetic is reviewable.